The signature-based labeling test on the OWL2 Primer still builds its module extractor from SynLocModuleExtractor, a class the project no longer wants to depend on. The test should use the standard OWL API syntactic locality extractor instead, so it keeps compiling and checks modules against the reference implementation.

Right now SignatureBasedLabelingAlgorithmTest gathers the axioms for each atom plus the global axioms into idealAxioms. It creates idealOntology from them and wraps that in an OntologySegmenter built by new SynLocModuleExtractor(manager, idealOntology, MODULE_TYPE). That class is probably being dropped or moved elsewhere in this change, so the test has to stop referring to it.

The OWL API ships uk.ac.manchester.cs.owlapi.modularity.SyntacticLocalityModuleExtractor. It takes the same arguments (manager, ontology, ModuleType) and implements OntologySegmenter. So the fix is to swap the class and add the import, and the declared type mExtractor and MODULE_TYPE stay as they are. Using the library extractor also makes the test compare against an independent implementation instead of the project's own copy.

I still need to check that no other file imports SynLocModuleExtractor. The test's assertions stay the same: every atom gets a seed signature, and each seed signature's module matches.